The view-binding code in UsagePermissionReminderActivity, and in similar activities, fragments, dialogs and custom views across the app, still puts explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. The wanted result is cleaner lookups that behave exactly as before.

In onCreate, UsagePermissionReminderActivity looks up titleText, switchOffButton, switchOnButton, handImage and iKnowText, and casts each result to TextView, Button or ImageView. findViewById is generic in recent SDK and support-library versions, so the field's type fixes the return type and the cast does nothing. That is probably why lint flags it as redundant. I only drop the casts. The field declarations, the R.id references and the later iKnowText.setOnClickListener call stay as they are.

This only compiles if the generic signature is in place. I assume it is, because the same cleanup is going through RecommendLockActivity, AbstractLockActivity, the face-lock fragments, DisableFacelockDialog and SetLockTimeItemView. Behaviour does not change. A wrong view type used to throw ClassCastException at the explicit cast and now throws at the inferred one, which is no worse. No new test is needed. A build plus a quick launch of the reminder screen, checking that the buttons and the "I know" text still respond, is enough.